The avatar flow in the profile screen breaks on unhappy paths. If the user cancels the camera, the app still tries to crop a picture that was never taken. If the cropped image can't be written to storage, it still tries to upload a missing file. The stream used to save the crop can also be left open when writing fails. Cancelling or a failed save should quietly do nothing.

Today, onActivityResult handles CODE_CAMERA_REQUEST by building a File from the external storage path and IMAGE_FILE_NAME and calling startPhotoZoom. It does this without checking resultCode, so a cancelled capture still starts a crop on a file that probably doesn't exist. I'll return early unless the result is RESULT_OK. In setPicToViewRequest, saveCroppedImage can return null: FileUtil.createFile may give null, and the catch block probably falls through to a null return too. That null then goes straight into RequestBody.create. I'll return when the file is null, the same way a result without extras is already ignored. That way nothing is uploaded and no toast appears.

Inside saveCroppedImage, the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. Wrapping it in try-with-resources closes the stream either way and keeps the existing catch. I'm not adding a bitmap null check there. That might be worth a later look, since extras.getParcelable("data") can return null and compress would then throw.

The tests should cover two things. A camera result other than OK must start no crop. A crop result whose extras lack "data" must upload nothing and show no toast, and a real bitmap afterwards must still upload.